On the first start of the track list, the app currently tries to rebuild track rows by reading every gpx file left in the app's gpx folder from an earlier install. That is not the restore we want. Users who keep an XML backup of the track table at the app folder's tracks.xml should get those rows back on first start. If a track still has its row, the backup's copy of it should be skipped. The list should then load as usual, and the first-start flag should be cleared so the import does not run again.

Today, mode 13 of JobRunnable handles the first start of the track list. It calls TrackDatabaseHelper.restoreGpxFolder, which collects the gpx files under the app folder's gpx folder and parses each one with TrackXmlHandler. For every file whose metadata time is 19 characters long, it tries to insert a row through insertTrack. After that the job clears is_first_start_for_restore and runs TaskRunnable mode 16 to load the list. The gpx metadata only carries what the files hold, and a backup of the table would carry the full row: vehicle, start and end time, duration, description, title, distance, max and average speed, and start and end coordinates. What we want is to import tracks.xml from the app folder instead.

TrackXmlHandler2 looks like the handler built for that backup format. It is constructed with gpx folder paths, and I am passing the same gpx folder for both arguments. I think it is simpler to parse in JobRunnable than to rebuild restoreGpxFolder around a different file. So the job will build the folder path, check backup.exists(), and parse with a namespace-aware SAXParserFactory. If the file is missing, nothing happens. If parsing fails, the job logs through AppUtils.logDebug and still goes on to clear the flag and load the list, so a broken backup cannot block the screen. restoreGpxFolder then has no callers, so I will delete it along with its now-unused imports. collectGpxFiles stays in place. Its Javadoc still describes the deleted gpx restore, so it needs a look. Whether TrackXmlHandler2 skips rows that already exist is something I am relying on the handler for, and I should confirm it.

The test has to follow the new source. In the database it puts one row, titled "Row", at 2023-11-16 04:33:20. It then writes a tracks.xml holding two tracks: "Kept" at 2023-11-14 22:13:20, and "Backup" at the same time as the existing row. After the activity starts, it should see "All trips:2" and a total of 3.000 km. Position 2 should be titled "Row", which proves the backup's duplicate was ignored. Position 4 should be "Kept", which proves the new row was imported. The first-start preference should read false.

Because the test now formats dates as literal strings, it no longer needs the gpx writing or the SimpleDateFormat call. I may be able to drop the now-unused imports, but that needs a check.